The label preview leaks SWT fonts. Every time the preview repaints, the GC-based label renderer creates fresh Font objects for the texts it draws and never releases them. Its cache is weak, so entries can drop away while the native font handles stay allocated. Over many repaints this exhausts OS resources. Fonts created for a render should be released once drawing is finished.

Right now GcLabelRenderer keeps fonts in a WeakHashMap keyed by FontKey, and FontKey creates a new Font with the device the first time a key is missing. Nothing ever calls dispose on these fonts. SWT fonts hold native handles that the garbage collector does not free. The weak map only loses its entries, leaving the handles behind. Also, the cache gives no way to enumerate and release what was made. So I'll keep a separate strong list of every Font the renderer creates and add a public dispose() that disposes them, clears the list and clears fontCache. I can't just iterate the weak cache, because collected keys would already be gone from it. Calling dispose() at the start of realize means a reused renderer never builds up fonts from an earlier device or scale. Fonts now live for one realize call, so the file header comment needs that wording.

The caller also has to change. LabelPreviewPanel realizes and draws inside the paint handler, so it should call dispose() after draw. The call has to come after drawing, since the drawers still paint with these fonts. Other callers of LabelRealizer, such as printing paths, probably need the same check. A test should count createdFonts across several realize and dispose cycles and confirm every font reports isDisposed afterward.